Across the app, many methods build local strings that are never read: log tags, debug messages, copies of field values. In TwitterFriendsActivity, the profile-result handling builds a "REQ_PROFILE user" message that is thrown away. These dead locals clutter the code and trigger unused-variable warnings, so they should go, with no change in behaviour.

In TwitterFriendsActivity there are two places that handle requestCode 2. In each, when a selected friend is present, the code builds a "REQ_PROFILE user : " string and then calls replaceCurrentFriend(). The first builds it with a StringBuilder around getSelectedFriend(). The second concatenates it with selectedUser, which comes from the "result_data" bundle. Nothing reads either string. Logging them instead would add output nobody asked for, so the right fix is to delete them.

The only thing to check is side effects. Building the string calls getSelectedFriend() a second time and calls toString() on the friend object, so I will make sure neither of those does any work beyond producing a value. The null checks and the replaceCurrentFriend() calls stay exactly as they are. The same cleanup applies to dead locals in other classes, along with any imports that become unused as a result. A test should confirm that returning RESULT_OK with a selected friend still replaces the current friend.